Several names in the gallery code say something other than what the thing is. The method that copies an asset to a file names its parameter srcAssertFile. In the thumbnail adapter, the ImageLoader field is called imageCache even though it is a loader. The onCreateViewHolder parameter is called position, but RecyclerView passes a view type there. Similar mismatches appear elsewhere in the gallery. Anyone reading this code has to stop and check what each name actually holds. The names should match the things they refer to, and nothing about how the gallery behaves should change.

The copy helper takes an AssetFileDescriptor. It opens an input stream from it, wraps it in a BufferedInputStream, and copies in 8 KB chunks into a buffered output stream for the destination file. Its parameter srcAssertFile reads as "assert", a misspelling of asset. ThumbnailAdapter keeps an ImageLoader in a field named imageCache. The adapter creates it with ImageLoader.create(context) and calls load(imageFile, task) on it, which returns a cached BitmapDrawable or null. Because of the field name, a reader can mistake the loader for the cache that sits inside it. In onCreateViewHolder, the second argument is the view type, not an adapter position. Calling it position suggests it could index into photoFiles, which would be wrong.

The fix is purely a rename. I'll use srcAssetFile, imageLoader and viewType, because they match the type or the framework contract. A renamed parameter or private field changes nothing outside its scope, so behaviour stays the same. I'll leave the method bodies alone, including the tag-then-load logic, even where it could be tidied up. Mixing logic changes into a naming cleanup would make the change harder to review.

The same kind of drift appears in the related files, and I'll fix those together so the naming stays consistent. The content activity calls its ImageLoader dataHelper, and it becomes imageLoader there as well. Its onPageScrolled uses i, v and pixels; these become the listener's position, positionOffset and positionOffsetPixels, and the comment is updated to match. Inside ImageLoader, LoadRequest.url is really an asset path, so it becomes path. The TAG string gets the class name in place of the unclear "y". In the menu code, deviceNames actually holds activity class names. In the content provider, the query parameter titles is the projection, and titlesToUse is really the list of cursor columns. Changing TAG alters log output, so anyone filtering logs by the old tag would probably need to update their filter. Every other rename stays local.

There is no new behaviour to pin down with a test. The check that matters is that everything compiles and every reference was renamed, especially the uses of the LoadRequest field inside ImageLoader's worker loop. A quick manual pass through the gallery should confirm the result: thumbnails load, pages swipe with correct captions, and assets can still be shared.